When the dictionary is created so that it closes its database after each lookup, lookups break. A random entry fails, and a lookup of a character such as 好 comes back different from the same lookup on a dictionary that keeps its database open. Pronunciations, meanings or idioms are probably missing, because the database is closed partway through building the record. A lookup should give the same result whichever way the dictionary was created, and the database should still be closed once the whole lookup is done.

Every query method in HanziQuery follows the same pattern. It opens a cursor, runs its SQL inside a try, and in the finally block closes the cursor and then closes db whenever closeDb is set. That works for a method called on its own. It fails when one of these methods runs inside another. getRandomItem calls randomOffset inside its try before running its own query. randomOffset probably goes through the total-count method when cachedCount is still zero. That method's finally then closes db before getRandomItem runs its main query against it. Building a full character record probably also chains calls: the item lookup, then the pronunciation, word-class, meaning and chengyu lists, all on the same instance. That needs a check, but with closeDb true any such chain closes the connection after the first step, and every later step either throws or fails quietly into the catch-and-log path. The result is a partial record.

So the real cause is that "close when done" is decided per method, but what counts as done is the outermost public call. I want the database closed exactly once, when the last active call on this instance finishes.

One option is to split each method into a private body that never closes and a public wrapper that does, then make internal callers use the bodies. That is clean, but it touches every method's shape and every internal call site, some of which I would have to track down. Another option is to push closing up to the callers. That changes the contract the dictionary classes rely on when they pass closeDb. A nesting counter on the instance is the smallest change. Each method increments depth before its try and decrements in its finally. It closes db only when the count returns to zero and closeDb is set. The pattern is the same in the count method, getRandomItem, getItemByUnicode, the word-class, meaning and chengyu lists, and getPronList, so no call site changes.

For edge cases, the increment has to come before the try so that the finally always pairs with it, even when the SQL throws. The catch blocks only log, so an error in an inner call still lets the outer call reach its own finally and close. Cursors keep closing per method as before. When closeDb is false, the counter still moves up and down but never causes a close, so that path behaves as it does now. A call made after an outer call has closed the database is a separate matter; the counter only protects calls nested within one outer call.

Nothing outside this class needs to change for the fix itself. The same test work also covers variants outside the BMP, which is handled in CharRecord, HanziPageBuilder and ConvertingDict, but that is independent of this.

The test should build a dictionary through BaseDictionary.create with database closing turned on. It should reset the static cachedCount to zero so the count query actually runs nested inside the random lookup. Then it should check that a random entry comes back with status 1. It should also check that looking up 好 renders identically to the same lookup on the normal dictionary, and that its idioms are exactly 好逸恶劳 and 好事多磨. That pins down both nesting paths.